The undo-turn confirmation dialog no longer builds against the reorganized scene and UI layer. Sibling dialogs such as the start-simulation dialog have moved to the shared application object for fonts, sprite sheets, captions, button factories, highlighting and colour filters. The feature-flag holder now lives with the battle code, next to `Game`. This dialog still reaches everything through the old `ui` handle and imports the flags from `model`. It should compile again and look and behave exactly as before: the same buttons, icons, accent rules, highlighting and free-undo path.

Right now the dialog does all of its UI work through `this.ui`. That covers the GUI sprite sheet (sprite 59 as the layout image), `baseFont`, `getCaption(1720)`, `spaceWidth`, `lineHeight`, `createPlainButton`, `applyColorFilter`, `applyAlpha`, `createBlankSprite`, `iconSheet.getTouchedPixelColor` and `setHighlighted`. The accent decision for the upgrade button reads `FeatureFlags.accentUpgradeOnDefaultStore` or `FeatureFlags.accentUpgrade`, with the class imported from `model`. In the same method the code already uses `app.loggedPlayer`, so an `app` reference is already in scope here. That is a strong hint about where the UI members are meant to come from now.

The cause is the wider refactor. In `StartSimulationDialogScene`, which also extends `MoreButtonsDialogScene`, the same calls now go through `this.app`. The UI factory base class has been renamed, and `FeatureFlags` sits in `app.battle` alongside `Game`. The `ui` handle has probably been withdrawn from the scene hierarchy, and the old `model.FeatureFlags` import probably no longer resolves. I should confirm both against the base classes, but either one is enough to break this file.

The fix is mechanical. I switch the import to `app.battle.FeatureFlags` and route every `ui.` access through `this.app`. One alternative is to keep a local `ui` alias or reintroduce a forwarding field in this scene. I reject that: it would keep the old name alive in one place while the sibling dialogs have dropped it. Another alternative is `UiFactory.getInstance()`, which now exists as a typed accessor. But the neighbouring scenes use the `app` reference, and this file already reads `app.loggedPlayer`. Staying with `app` keeps things consistent. The start-simulation dialog also switched `getLocalizedString` to `getString`. This file calls `getCaption(1720)` and `this.getString(...)`, so I need to check that `getCaption` exists on whatever `app` is typed as. I am assuming it does, but it needs a look.

No behaviour should move. The store-type choice between the two promo flags stays as it is. So does the `|` with `hasFlag(562949953421312L)`, and so does the choice between strings 1406 and 357. Green desaturation is always applied. Blue-to-green and alpha 160 are applied only when the button is accented. The icon colours stay fixed: 423 on the upgrade row, 77 for free undo, and 10, 113 and 418 for coins, shop and ad. The highlighting cascade also stays put. When the player can pay with coins, the coins button is highlighted. Otherwise the coins button is hidden and the shop button is shown. The ad button is then highlighted if the rewarded undo placement is available. If it is not, the ad button is hidden and the shop button is highlighted instead.

Some of this depends on other files. Any other scene still using `this.ui` or `model.FeatureFlags` needs the same treatment. The unshown files probably cover some of them, but I should search the project for leftovers. I also need to confirm that the type behind `app` exposes the colour-filter, alpha and highlight helpers under the same names and signatures, with the trailing boolean. If it does not, the compile will tell me.

For verification, a compile of the scene package is the first gate. Beyond that, a test should open the dialog in both branches. In the free-undo path, it checks that the first button gets icon 77 and is highlighted. In the paid path, it runs three setups: coins affordable, coins not affordable with an ad placement, and coins not affordable without one. Each should assert which of the three buttons is shown and highlighted. Another check toggles the player flag and the promo flag. It should confirm the accented label and that the alpha of 160 appears only when accented.